When a text input's font names several families, the first registered family should win. Today, a first family that resolves to the default typeface does not stop the search, so a later family can replace it and the text input shows the wrong font.

In `setFont`, `typeface` starts as `Typeface.DEFAULT`. The loop runs while it still equals `Typeface.DEFAULT`, and each miss in the registry is also turned into `Typeface.DEFAULT`. So the code cannot tell "nothing found yet" apart from "found a family whose typeface is the default one". If the registry returns `Typeface.DEFAULT` for a listed family, the loop goes on to the next family. A later registered entry then replaces the one the caller asked for first. That breaks the first-match order of a font-family list.

I'll use null as the "not found yet" marker instead. The loop takes the registry result directly and stops at the first non-null value. `Typeface.DEFAULT` is applied only when the family list is missing or no entry is registered, so those fallback cases behave as before. The size handling is untouched.

A test should register `Typeface.DEFAULT` for the first family and a different typeface for the second, then check that the default one is applied. It should also cover an unregistered list and a missing `family`, both of which should still fall back to `Typeface.DEFAULT`.